The follow-alert settings getters fall back to hardcoded defaults of 3 places, 500 m spread and 10 minutes. Those values are written out separately from the defaults the follow-prefs logic uses, so they can quietly drift apart. The fallbacks should always match the canonical follow-prefs defaults.

Right now followPlaces, followSpreadM and followMinutes in Settings read from SharedPreferences with literal fallbacks of 3, 500 and 10. The comment above says the setters store values unclamped and only followPrefs and setFollowPrefs clamp. So the raw getters are the untouched source of truth for anything that reads them directly. If someone changes a default on the FollowPrefs side, a fresh install would still get the old literals here. I'll point each getter at FollowPrefs.DEFAULT_PLACES, DEFAULT_SPREAD_M and DEFAULT_MINUTES instead of keeping copies. I still need to confirm those constants exist with matching values. If they don't, they have to be added there. Other files are not changing, so they probably already exist.

The setters and the preference keys stay the same, so stored user values are unaffected. Only the missing-key case changes, and only if the constants differ from today's literals. A test should build Settings on empty preferences and check that each getter returns the matching FollowPrefs default. It should also check that a stored value still wins over the default.